In the adapter's addDividerItemDecoration, the check for an existing DividerItemDecoration is a manual index loop with an early return inside it. That is wordier than it needs to be. I want the duplicate check expressed more idiomatically, keeping the exact same behaviour: never add a second divider to the RecyclerView.

Right now addDividerItemDecoration walks indices 0 until rv.itemDecorationCount. If getItemDecorationAt(i) is a DividerItemDecoration, it returns early. Otherwise it builds a new DividerItemDecoration with orientation 1, sets the rv_custom_divider drawable on it and adds it. The guard matters because the method can probably run more than once for the same RecyclerView, and without it the dividers would stack. Nothing here is broken. The loop just spreads a single yes-or-no question over three lines.

I'll turn the index range into a single any { } predicate and return when it's true. This is the same short-circuit logic, and it keeps the guard on one line ahead of the construction code. An empty decoration list still falls through to adding the divider. The creation code and the drawable stay exactly as they are, and no callers need to change. A test should check that calling the method twice leaves exactly one DividerItemDecoration on the RecyclerView.